The wallet's main screen can be captured in screenshots and shows its contents in the recent-apps thumbnail. It also still takes touches while another app draws over it. Auto-lock never runs, even though a timeout is stored in the wallet config. Users expect the wallet to stay private and to lock itself after the configured timeout while it is open.

Right now MainActivity.onCreate builds a WalletComposeView, sets its content and calls setContentView, and then stops. Nothing touches the window flags, and nothing starts a timer. The auto-lock settings read, AutoLockSettingsTask variant 21, just throws an IllegalStateException, so there is no value to drive a lock. I'll have it load the config through activity.configRepository(). When no row is stored it falls back to a default WalletConfigEntity and returns a Pair of autoLockTimeoutMs and whether that timeout is above zero. A zero timeout therefore means auto-lock is off, not "lock immediately".

In onCreate, the window changes go after setContentView. The call that blocks screenshots and thumbnails takes the composed view, and the overlay-input setting goes on the same window. The loop is launched in the activity's lifecycleScope and not from a long-lived owner, so it ends with the activity. It is meant to run only while the activity is resumed, and I still need to check that the MainActivityTasks variant 5 body actually gates on that state. Tests should pin down four things: the window flags are set after onCreate, the settings task returns the stored timeout, a missing row falls back to the entity default, and a zero timeout reports auto-lock as off.